The event bus is driven by bare integer codes like 6, 4, 1 and 5, scattered across fragments and MainActivity. Posting an event or listening for one means knowing which number means what, which is easy to get wrong. Each action should have a readable shared name instead.

Right now resetSuccessful and resetFailed both call EventReceiver.getInstance().postEvent(6, null) and then popSelf. SendOtpFragment subscribes to action 6 and finishes its activity when it arrives. Nothing but the matching literal ties the sender to the receiver. The same goes for 4 after a sync, 1 for popping a fragment (also the default argument of postEvent in LifeCycleFragment), and 5 in the survey forms. I'll put named constants in EventActions under the eventbus package and use them everywhere, rather than adding per-fragment companion constants. Those would scatter the codes just as badly.

Each constant has to keep its old integer value. The bus matches on Int, so a listener or sender I miss still works. The remaining literals in other files still need a search. Here both reset paths map to ACTION_RESET_SUCCESS so behaviour stays the same. Whether a failed reset should really post that action still needs a look. A test should check that posting ACTION_RESET_SUCCESS still makes SendOtpFragment finish its activity.